The background pass that reconciles each playlist item's cache, download and keep state reads the activity's live playlist on every step. If the activity's playlist is replaced while the pass is running, the size, the items and the "is this the service's current playlist" check can come from different playlists. The pass should work entirely on the one playlist it was started for.

Right now the task's background loop calls activity.playlist.size() once, then calls activity.playlist.getItem(i) on each pass of the loop. The isSamePlaylist check against audioService.getPlaylist() also goes through activity.playlist. Both branches do this: the one with the audio service and the fallback that only reconciles the keep flag and the downloaded state. Since the field is read again each time, a playlist swap on the activity during the pass mixes state from two playlists. n may not match the new list, the wrong items get reconciled, and isCurrent may no longer describe the items being walked. The null check on getItem limits some of the damage, but it does not fix the mismatch.

The task already refers to currentPlaylist. It is probably the playlist the task holds for its own run. So I will read from it everywhere in both branches instead of adding locking or re-checking the activity field. That way the identity check, the count and every item lookup agree with each other. The cancellation check from onStop stays as it is. I still need to confirm how currentPlaylist is set, and whether any later use of results still touches activity.playlist. A test should swap the activity's playlist while a pass is running and assert that only items from the original playlist are reconciled, with no index errors.